The layout and column-header code uses several different names for the same small alignment helper that goes into spaced arrangements. Screens pick whichever name they happen to import, so the same concept is spelled three or four ways. The sort/column descriptor also exposes its column identity and display text under names that do not match how the rest of the project refers to them. I want one shared alignment helper used everywhere, and the column descriptor's fields named for what they are: an identifier and a display title. Nothing visible should change: same spacing, same headers, same sorting behaviour.

In this file the column-header and list-header composables build their row and column measure policies from a `SpacedArrangement` with spacings of 4, 8 and 10, the flag `true`, and a `SpacingAlign((byte) 1)` as the alignment argument. Other screens do the same with `SpacingAlignment` or `AlignLambda`, always with the byte value 1. These look like one behaviour under several class names. The file also reads `SortField.column` to get the `SongColumn` and `SortField.label` for the header text. It does this in the check for whether any configured column is `IMAGE` or `TITLE_MERGED`, in the header loop, and in the `hasMergedTitle` scan.

The cause is only naming drift. Nothing computes a wrong value. The cost is that every new screen has to guess which alignment class to import. The `column`/`label` pair also reads oddly next to a `SongColumn column` local, as in `SongColumn column = field.column`. I plan to settle on a single `AlignmentLambdas` class, constructed with the same `(byte) 1` argument. I will also rename the descriptor's fields to `id` for the `SongColumn` and `title` for the display string. Then call sites read `field.id` and `field.title`, and the local `column` variables keep their meaning without echoing the field name.

I could keep the old classes as thin aliases of the new one, or keep `column`/`label` as deprecated accessors. That would leave the very inconsistency I am trying to remove. These are internal types with no outside callers that I know of, so renaming in place and updating every reference is simpler. I will not change the byte argument or the spacing values. They carry the alignment mode and gaps, and the point is that layout stays identical.

The header logic has to keep its branches exactly. `IMAGE` and `TOOLS` are skipped. `DURATION` gets its own group. `TITLE_MERGED` still shows the translated "Title" instead of the field's own text. `ROW_INDEX` gets alignment 3 and everything else gets 5. Only the source of the non-merged label moves from `label` to `title`. The early-return scan over the list must still return true as soon as it sees `IMAGE` or `TITLE_MERGED`. The `hasMergedTitle` loop must still break on the first `TITLE_MERGED`. If the `SortField` constructor changes parameter names, any place that builds these descriptors also has to follow, and I still need to check where they are created.

Beyond this file, every screen that builds a `SpacedArrangement` needs to move to the shared class. That includes the stream settings and settings screens, which use the other two spellings. Some places, such as the lookup screen's input row, pass an `ArrangementAlignment`. That probably needs a look to decide whether it is the same thing. Any persisted or serialized form of the sort configuration also needs checking, in case it relies on field names. If it does, the rename would need a mapping.

A test should pin down that headers render the same text as before. That means the configured title for ordinary columns and "Title" for the merged column. The image and merged-title detection must still return true or false for the same column lists, including an empty list. A layout check on one header row should confirm that item gaps are unchanged at the stated dp values after the alignment class swap.